The quick exchange's "invite Brivato friends" step is not usable. The fragment's wiring relies on calls whose meaning is unclear. Users should be able to tick friends from their Brivato friend list, tap a name to open that friend, and choose to leave themselves out of the draw. Continue should hand the chosen guests back to the shared exchange flow and say whether at least three people take part.

The fragment already builds its content in a ComposeView and forwards the screen's callbacks to the shared friends view model. It sets the composition strategy through `ViewCompositionStrategy.c_2.b` and fires `friendSelectedEvent` and `guestsUpdatedEvent` through a method called `p`. Neither name says what it does, so I can't check the behaviour the comment in `onGuests` relies on. That comment says the guest list is replaced rather than appended, and that the update event fires last, so observers see the final list and the participant flag. I'm switching to `DisposeOnViewTreeLifecycleDestroyed`, which ties the composition to the fragment's view lifecycle rather than the fragment itself. I'm also switching to `setValue`, not `postValue`. The callbacks come from Compose clicks on the main thread, so `setValue` delivers synchronously and in order. A posted value could be merged with another or arrive after observers have already read `guests()`.

The count treats the host as a participant unless excluded, and `count > 2` means three or more people. The screen composable and its view model, which loads friends and keeps the selection, come alongside. A test should sign in, open the fragment, tick the first two friends and press Continue. It should then check that `guests()` holds exactly those two, that the update event fired, and that `hasEnoughParticipants` is true with the host counted.